Building payment methods crashes when an order comes back with an empty package list, because the totals calculation assumes at least one package. An empty order should instead produce zero totals (order value, price, tax, discount) so the payment screen still loads.

In buildPaymentMethods, the block over orderDetails.data.packages computes orderValue, price, igst and discount by mapping each package and folding with reduce. reduce throws on an empty collection, and the comment even admits it needs at least one package, so any order with no packages takes down the whole payment setup. Replacing each reduce with sum() gives the same totals for non-empty lists and 0 for an empty one, which matches what "nothing ordered" should mean. I prefer this to wrapping the block in an emptiness check, since sum() keeps the existing shape and types (the toFloat conversions stay as they are). I'll also update the comment to say an empty list yields 0.

The next step, the loyalty discount, reads the first package, so it probably still fails on an empty list and needs a look. A test should pin zero totals for an empty list and unchanged values for one package with subtotal 100 and tax 18, giving orderValue 118.